The trusted-device picker and the online/trusted device list read the same device model through different, inconsistent field names. The picker uses single-letter names (i, c, d, e, f), so it is hard to tell which value is the icon code, the name, the location or the trust limit. The list adapter uses other names for the same data. The shared device model should have one set of descriptive field names that both screens use, and the screens should keep behaving exactly as they do now.

The picker adapter picks the platform icon from `deviceInfo.i`. Code "2" gets the phone icon, "3" the pad icon, and anything else the PC icon. It shows `c` as the name, falling back to `d` when `c` is empty, and it shows `e` and `f` on the platform line. In the selection handler it reads the session's trusted devices. If both the info object and its `f` list are non-null, it adds `selectedCount` to the size of that list and allows another pick only while the total is strictly less than `c`. Otherwise it shows the limit toast, formatted with that same `c`. Both the info object and its device entries have fields named `c` and `f`, which mean different things on each, and nothing in the names says so. That is the real problem.

I am renaming to descriptive names: `picType`, `deviceName`, `deviceType`, `location` and `platform` on the device, and `devices` and `maxSafeNum` on the info object. The other adapter already reads names like `platformType`, `playing`, `deviceInfo`, `onlineInfo`, `trustTime` and `deviceList`, and those move to `picType`, `isPlaying`, `platform`, `location`, `addTime` and `devices`. I could have adopted that adapter's existing names instead. But `deviceInfo` and `onlineInfo` do not describe their contents, and `deviceList` on one side against `f` on the other is exactly the kind of mismatch I want gone. So one neutral naming for the model is the better choice.

Behaviour must not move. The picker's platform line keeps the order it has now, location then platform, because `e` maps to location and `f` to platform. The empty-name fallback, the null guard on the device list, the strict `<` against the limit, and the toast argument all stay the same.

The model class and its parser need the new field names, and I still need to check how the JSON keys map onto them. The session setters and any other reader of these fields also have to compile against the new names. A test should parse a sample response and check each named field. It should also pin down the selection limit: with three trusted devices, one picked and a limit of five, a second pick is allowed, and the next pick shows the toast with the limit value.